The view binding for the media category fragment takes its layout and view ids from AppResources, and several sibling bindings do the same. It should use the package's standard R class, the way Android view bindings normally do, so that its ids match the resources the layout actually declares and every binding in the package resolves them the same way.

Right now BaseMediaCategoryFragmentBinding.inflate passes AppResources.layout.base_media_category_fragment to the inflater. bind then looks up emptyText, emptyView and mediaCategoryList through AppResources.ViewIds. It stops at the first child that is missing and reports that child's id. The logic is sound, but it depends on a separate resource holder instead of the generated com.ms.engage.R. Any drift between the two would surface as a wrong layout or a wrong missing-id report. I could keep AppResources and check it against R, but bindings should point straight at R.layout and R.id. The sibling bindings (MyChatNotificationsListBinding, MyStaffLearningListBinding, CourseCatalogFragmentBinding, CourseCategoryFragmentBinding) need the same import swap, including the one that also imports the nested class AppResources.ViewIds.

The fix is mechanical. I swap the import to com.ms.engage.R, use R.layout for the inflate call, and use R.id.emptyText, R.id.emptyView and R.id.mediaCategoryList in bind. The lookup order, the labeled break and the attachToParent handling stay exactly as they are. After that I need to search for remaining AppResources references and confirm whether anything else still needs that class. A test should inflate the layout and confirm all three fields are bound. It should also check that a root missing emptyText reports that id's resource name, since that first-miss behaviour is the easiest thing to break by mistake.